In the video list, a cell whose video info or duration is missing or not numeric keeps showing the time label from whatever it displayed before. Since cells are reused, that shows a duration belonging to some other video. Such cells should show no duration.

In VideoItemHolder's binding, the duration comes from complex.getVideo_info().getDuration() as a string. It goes through Integer.parseInt and then TextUtils2.formatDuration into tvTime. Any failure, such as a null video info, a null duration or a non-numeric string, throws. The catch prints the stack trace and does nothing else, so tvTime keeps its previous text. In a recycled holder, that means a stale duration from another item.

The smallest fix is to clear tvTime inside the catch, which differs from what the comment currently says about the failure path. I could add null checks up front instead. But the catch-all already handles every failure case in one place, and clearing there covers them all without changing the success path. The comment above the block needs updating to say the label is cleared. A test should bind a valid item, then bind one with a null or non-numeric duration to the same holder, and assert the time text is empty.